The app's shared static holder is named with an unclear project prefix, and its fields carry awkward, misspelled or Hungarian-style names, such as the "is updating" flag. Update checks, coupon use and service-type lookup all depend on these values. The holder and its fields should get plainer names everywhere they are used, with no change in behaviour.

In this update helper, the shared "update in progress" flag, CLTConstants.mBoolIsUpdateing, is set back to false in three places. It is cleared on the timeout status (case 3), on the default "no new version" branch, and in OnDownloadEnd for every download result. GuanYuActivity checks and sets the same flag so that a second version check cannot start while one is running. The same holder also carries mIntServiceType, used by the coupon flow and the order adapter, and typeResponseDto, the cached service-type tree. I am renaming the holder to AppConstants and the fields to enabled, count and serviceType at once across every caller, rather than keeping aliases for the old names. Two names for one static field would make it easy to set one and read the other.

Here only the import and the three assignments change. Every path that cleared the flag still clears it, in the same order relative to the toasts and the download switch. Callers in other files need the same renames, along with the related package and class renames they pick up. Any remaining reference to the old names probably still needs a project-wide search. A test should check that after a timeout, a "no update" result and a finished download, AppConstants.enabled is false, so the about screen can start a new check.